The animation spec holder currently imports its spec type and `tween` from an unclear `w` package and declares its properties as `F_2<...>`. Those names don't resolve to the real Compose animation API, so the object is hard to read and to use. A call site also refers to `FadeDuration`, which doesn't match the property's name. The specs should use the standard Compose animation types so the module compiles cleanly and callers can pass the specs straight to `fadeIn`/`fadeOut`.

`AnimationSpecs` defines `fadeDuration`, `expandDuration`, `monthlyStickerFadeInDuration` and `monthlyStickerFadeOutDuration`, each built with `tween(durationMillis = ...toInt())` from the millisecond constants. Their declared type `F_2` and the `tween` they use come from a package named `w`, and it is unclear what that is. What the call sites need is the real Compose types: `fadeIn`/`fadeOut` take a `FiniteAnimationSpec<Float>`, and expand/shrink transitions take a `FiniteAnimationSpec<IntSize>`. So I'll import `FiniteAnimationSpec` and `tween` from `androidx.compose.animation.core` and retype the four properties. I'm keeping the explicit types instead of letting them be inferred as `TweenSpec`. That keeps the public surface at the interface level and keeps the generic parameter pinned, which `expandDuration` needs since it shares `FADE_MILLIS` but targets `IntSize`.

The durations and constants stay the same, so timing shouldn't change. The `AnimateSticker` call site uses `AnimationSpecs.FadeDuration`, which must become `fadeDuration` to match the real property. Other users of `F_2` or the `w` imports probably need the same fix and still need a look. A useful check is that the project compiles and that the sticker still fades in and out with the same timing.